The home screen's vertical pager shows no pages. Its adapter reports zero items and returns no fragment. Users need two titled tabs, "LR Status" for looking up a consignment and "Full Truck" for the full-truck search, so both verticals can be reached from home.

Right now VerticalPagerAdapter is a stub. getCount returns 0 and getItem returns null, so the ViewPager on home renders nothing. There is also no page-title override, so any tab strip attached to it would have no labels. The two verticals already exist as CargoSearchFragment and FullTruckSearchFragment, each with a newInstance factory. I plan to keep a single array of titles and derive everything from it. getCount returns its length, getPageTitle returns the entry, and getItem switches on the title to build the matching fragment. That way order and labels live in one place and adding a vertical means touching one array plus one case.

The default branch still returns null. It only happens if a title has no case, and FragmentPagerAdapter would break on that, so the titles and cases must stay in step. A test should pin down three things: the count is two, position 0 yields a CargoSearchFragment titled "LR Status", and position 1 yields a FullTruckSearchFragment titled "Full Truck". The home layout probably needs a tab strip bound to the pager to show the titles; that still needs a look.